AdManager2 no longer lines up with the ads package around it. Its overrides still use the old AdApi method names: setPersonalAdsType, loadSplashAd2, loadInterstitialAd, initAds, loadBannerAd, loadInterstitialWithDefaults and loadRewardVideoAd2. It also still calls old names on the config, the preference keys, the screen helpers, the ad slot builder and the download listener. As a result the class no longer builds as an AdApi. It should build against the current names and keep behaving exactly as it does now. Callers that reach it through AdApi should see no difference in which ids, preferences or flows are used.

AdManager2 is the CSJ-backed AdApi. Each of its AdApi entry points carries @Override, and each is named in an older style: setPersonalAdsType, loadSplashAd2, loadInterstitialAd with an InterstitialCallback, initAds, loadBannerAd, loadInterstitialWithDefaults and loadRewardVideoAd2. The AdApi it implements now names these setPersonalRecommend, loadSplashAd, loadFullScreenVideo with a FullScreenCallback, init, loadBanner, loadInterstitial and loadRewardVideo. Each of those @Override methods therefore fails, and the class stops being a valid AdApi. The cause is drift between this class and the types it depends on, not a logic fault, so the fix is to rename and keep the bodies intact.

The same drift runs through the helpers the class calls. The rename list is:
- the express id getter becomes getExpressId, and the express-interstitial id getter becomes getFullScreenId;
- the prefs constants become NAME, KEY_FIRST_RUN and KEY_AGREED;
- the screen helpers become getScreenWidth, getScreenHeight and pxToDp, while getScreenWidthDp keeps its name;
- on the slot builder, setImgAcceptedSize and setUserID replace the older spellings, and the load type is now AdLoadType.LOAD;
- the full-screen listener types DownloadListener2 in both the anonymous download listener and EmptyDownloadListener.

DownloadListener2 already lists the six callbacks (onIdle, progress, paused, failed, finished, installed), so the existing method bodies should still satisfy it. The feed and splash ad types, ExpressAd and SplashAd, also take a DownloadListener2. FullScreenAdListener has to hold and accept an AdApi.FullScreenCallback so that loadFullScreenVideo can hand its callback straight through.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, though, and the interface would still reject the old @Override names. A straight rename is smaller and matches what the other types now expose, so I rename the call sites in place.

Some behaviour must not move, and it is easy to get wrong in a rename. requestInterstitialAd uses a different id from the full-screen loader. It used the express-interstitial id, and after the rename it reads the full-screen id. loadFullScreenVideo's own path keeps the interstitial id, so I need to fix the comment there rather than swap the ids. In checkFirstLaunch, the constants change their names but not their roles:
- the first-run flag still defaults to true;
- only an explicit false forces the agreed flag to true, persists it and returns true;
- otherwise it returns the agreed flag, defaulting to true, which feeds the personal-ads value at init.

The comments that mention initAds, loadBannerAd and loadRewardVideoAd should follow the new names so they don't point at methods that no longer exist.

Other callers probably need a look. Anything that calls these methods directly on AdManager2 by the old names, or builds FullScreenAdListener with an InterstitialCallback, will break, and I have to chase those. The AdSdk statics report that the CSJ SDK is not in this build: isInitialized is false, and AdSdkManager's loaders answer every listener with an error. So I also need to check that the reworked paths end cleanly through their error callbacks, without crashing.

For tests, the first thing is that the class compiles as AdApi. Beyond that:
- checkFirstLaunch with KEY_FIRST_RUN stored as false should write KEY_AGREED true and return true;
- with nothing stored it should return true;
- with KEY_AGREED stored as false and the first-run flag unset, it should return false;
- setPersonalRecommend should do nothing while AdSdk.isInitialized is false;
- loadRewardVideo with a null config should call onError on a non-null callback.